The text-run type in the markup model carries the name DictationUiState, yet it is a plain styled fragment: text, a line-break flag, bold, italic, underline, strike, font family and a font size in half-points. Headings, paragraphs, list items and table cells all hold lists of it. The name suggests dictation screen state, so anyone reading the renderer, the formatter or the tests is misled. One Kotlin file already imports it under the alias TextSpan to cope. Callers that refer to the type should use the name TextSpan. Its behaviour must stay exactly as it is.

Today the markup model declares a data class called DictationUiState and uses it as the element type of HeadingBlock.content, ParagraphBlock.content and ListItem.content. TableBlock.rows uses it as the cell contents in a three-level list. Its companion has a static copy helper for Java callers, where bit i of mask keeps the i-th field from the original run. None of this has anything to do with dictation or UI state. The name is simply wrong, and the Kotlin alias import "DictationUiState as TextSpan" shows that readers already think of it as TextSpan.

I'm renaming the class itself to TextSpan and leaving fields, constructor order and the mask-based copy unchanged. The other option is a typealias that keeps the old name alive. That would leave two names for one type and keep the misleading one visible in Java, where Kotlin typealiases aren't usable anyway. A straight rename is cleaner, and the compiler will find every use. The field names are kept, including lineBreak and fontSize, and so is the @JvmField layout, so Java code reading r.bold or r.text doesn't change. Local variable names such as dictationUiState in TextFormatter can stay for now. They are cosmetic, and renaming them belongs in a separate tidy-up.

The signatures that change in this file are the content type on heading, paragraph and list item, the nested cell type on TableBlock, and the copy helper's parameter and constructor call. Outside this file, the Kotlin alias import becomes a plain import of app.markup.TextSpan. The Java imports and casts in TextFormatter change, as do the helper types in HtmlRendererTest. Other users probably exist in renderers and parsers, and a full build will list them. Reflection or serialized class names that mention DictationUiState would not be caught by the compiler, so I still need to search for the old name as a string.

No behaviour should change, so the existing HtmlRendererTest cases are the main guard. Its runs helper encodes bold, italic, strike and line-break flags plus text, and it should produce identical output once it takes List<TextSpan>. A small test of TextSpan.copy with different mask bits would also confirm the Java helper still keeps or replaces each field as before.